The component delegate creates a coroutine scope to keep its files state flow running, but nothing ever stops that scope. When the component is destroyed, the sharing coroutine keeps running and holds onto the files store. It should stop when the component's lifecycle ends, so it stops leaking work and memory.

Right now ComponentDelegate builds `store` with `FlowKt.stateIn(adapter, storeScope, SharingStarted.Companion.getEagerly(), ...)`. Eager sharing starts the collecting coroutine immediately in `storeScope` and keeps it alive for as long as that scope is active. Nothing cancels `storeScope`, so the upstream `adapter` collection outlives the component. It probably also keeps the delegate and `filesStore` reachable. The natural owner of that lifetime is the wrapped component's lifecycle, which `delegate.getLifecycle()` already exposes.

I'll subscribe a `Lifecycle.Callbacks` right after the store is created and call `CoroutineScopeKt.cancel(storeScope, null)` in `onDestroy`, leaving the other callbacks empty. Subscribing after `stateIn` means the scope already exists when destroy arrives. I still need to check whether anything reads `store.getValue()` after destroy; a cancelled `StateFlow` keeps its last value, so that is probably harmless. A test should destroy the lifecycle, then confirm that `storeScope` is no longer active and that later `filesStore` emissions don't change `store`.